The Java click listener for the simulation status dialog reads `statusView` and `statusItems` straight off `HomeVerifiedBoxFragment`, but the fragment keeps these private, so the Java side cannot reach them. The fragment's binding, view model and status state should be reachable from Java as plain fields.

Right now `HomeVerifiedBoxFragment` declares `binding`, `viewModel`, `statusView` and `statusItems` as private Kotlin properties. Java code cannot see them at all. Even a public Kotlin property would only show up to Java as a getter and setter. `SimulationDialogClickListener` reads `fragment.statusView` and `fragment.statusItems` as fields, so these need to be real public fields. Marking them `@JvmField` does that without a plain accessor layer. It also fits the `@JvmField` pattern already used in sibling classes such as `TrxFilterDialog` and `ProductFilterSheet`.

I leave `timestampFormat`, `dateFormat` and `statusIcons` private. Nothing from Java needs them, and the comment says the `SimpleDateFormat` instances should only be used on the main thread within the fragment.

Kotlin callers keep the same property syntax. No Java code could have called `getBinding()` or `getStatusView()` on this fragment, since private Kotlin properties have no such getters, so nothing there breaks.

A check should confirm that the listener compiles against these fields. It should also confirm that clicking replaces the dialog's items with `statusItems` rather than appending to them.